When a CircleProgressBar is built from XML, the cpb_label attribute is read from the TypedArray twice: once to check for null and once to assign. Read it once and reuse the result, so the code is tidier and skips the extra lookup, without changing how labels behave.

In the attribute-parsing block of the CircleProgressBar constructor, the label is handled with a single-line if. It calls ta.getString on R.styleable.circleprogressbar_cpb_label to test for null, then calls getString again to assign label. That is a redundant lookup, and it makes the null check and the assignment depend on two separate reads rather than one value. I will read the string into a local variable once and assign label only when it is non-null. That matches the intent better than the alternatives. Using ta.getString's result directly would wipe out any default already held in label whenever the attribute is absent, and I want to keep that default.

Behaviour should stay the same. A missing attribute keeps the existing label, and an empty string still counts as a value. The other attributes and ta.recycle() are not touched. A test should inflate the view with and without cpb_label and check that label is set, or left at its default, in each case.